The parameter names and Javadoc on the speed-bet ticket model's seven-argument setPrice do not match what the arguments actually carry. Positional arguments of the same type, such as two BigDecimals or two Integers, can be swapped and still compile, silently sending wrong values to the model. The names and doc should match reality.

Today the interface describes setPrice as taking decimal places, bid and ask, tenors, group duration, and stale and paused flags. As I understand the quote, those slots really carry a quote id, a price value, a BigDecimal that appears to go unused, the tenors, the decimal places, and stale and suspended flags. Anyone reading the signature would put the decimal places first and a group duration fifth, and the compiler would not object. I am only renaming the parameters and rewriting the Javadoc. The order and types stay as they are, so existing callers keep compiling. Reordering or wrapping them in a value object would be safer, but that means changing every implementation and call site. I am keeping the third argument's name as unusedValue because I do not know its purpose, and I still need to check whether anything reads it.

The same cleanup is running through the related ticket interfaces. That covers IAdvancedOrderTicketModel's deprecated setPrice overloads, the BaseOrderTicketUserInterfaceProxy pass-through, CombinedRollOrderTicketModel, and OrderTicketPriceModel's level-indexed getters, so the names should agree across all of them. I still need to look over the implementations of this interface and rename their parameters to match. Behaviour does not change. A useful test would call each implementation with distinct values in every slot and check that the quote id, decimal places and stale/suspended flags land in the right fields.